The picker state handler relies on unclear accessors such as `uiState12` and `.a.a`, on a positional `TextFieldValue(6, 0L, …)` constructor call, and on the `toPriceString` extension. The codebase is moving to clearer APIs, and this handler should use them too. Trimmed review text and point amounts ending in "원" must display as before.

Right now the review branch reads the text through `viewModel.uiState12.reviewText.current(viewModel).a.a`. The names are unclear, and the chain is tied to an accessor shape the rest of the code is probably leaving behind. It then builds the field with `TextFieldValue(6, 0L, text)`. The integer mask and the zero selection are passed by hand, which is fragile. The point branch formats `userPoint` and `extinctionPoint` with the `toPriceString` extension. Neighbouring code is being renamed in the same effort, for example `ProductViewModel2` to `ProductViewModel` and `bottomSheetCallback` to `listener`. So I'll move this handler to `uiState.reviewText...text`. I'll build the field with the named argument `TextFieldValue(text = …)` and let the defaults set selection and composition.

For prices, I'll switch the import to `PriceFormatter` and call `PriceFormatter.format(...)`. Each amount keeps its "원" suffix, and I'll update the comment to match. I still need to check that `PriceFormatter.format` groups digits the same way `toPriceString` did. A test should pin the formatted strings for a few amounts, confirm the review text is trimmed, and check that the cursor starts where the old `0L` selection put it.